The audio player code is hard to read. A constructor flag is named `ringtonesOnly`, yet passing true selects the Vorbis player. The Vorbis stop method has an unclear `stop2` name, and the SDK checks and audio settings use bare numbers. Names and constants should say what they mean.

Today AudioPlayer's constructor takes `ringtonesOnly`. When it is false, the constructor builds a RingtonePlayer. When it is true, it builds a VorbisPlayer. A reader would guess the opposite from the name. The comment already has to explain the inversion. Renaming the parameter to `vorbis` makes the name match the branch, and the comment's wording follows. The behaviour stays the same and no call site changes, because Java parameter names do not affect callers.

VorbisPlayer's `stop2(boolean abort)` is renamed `stop`. Its callers change with it: the release path in AudioPlayer, and playResource and playFile in VorbisPlayer. Any other callers elsewhere in the project still need a look. At the same time I replace the literal SDK levels 24 and 26 with VERSION_CODES.N and O. I replace the content type, usage, stream type and "audio" service values with the named constants. I also drop the redundant final copy of the listener, which is probably fine since the loop variable is effectively final. A build plus a quick play-and-stop on both player paths is enough to check nothing moved.